Tapping the title bar's back button before the web page has started loading crashes the screen, or at least fails to close it. It should simply close the activity when no page has begun loading yet, the same as when the user is on the initial URL.

Right now onLeftClick calls activity.currentUrl.equals(activity.initialUrl). currentUrl is probably set only once a page starts loading, so before that it may be null or empty. If it is null, this throws a NullPointerException. If it is empty, it just misses the finish. Either way, an early tap on the back button does the wrong thing. I want the check to treat "no page has started" as a reason to finish, so I'll use TextUtils.isEmpty(currentUrl), which covers both null and empty. I'll put it in the same condition, joined with || ahead of the equals call, so the short-circuit keeps equals from ever running on null. That is tidier than a separate null guard, and swapping the order to initialUrl.equals(currentUrl) would avoid the crash but still not finish on an empty string.

The finishRequested branch stays as it is, and so does the goBack call that follows in every case. I'll update the comment to match. A test should tap the left button with currentUrl null, then with it empty, and check that the activity finishes without an exception. It should also check that a non-initial URL still leads to goBack without finishing, unless finishRequested is set.